The script engine's base object and array types, which every script wrapper in the adapter and bridge code builds on, carry short names (`g` and `b_2`) whose meaning is unclear. The commodity wrapper and its siblings extend `g`, receive their call stack as `b_2`, and build `b_2` results. This makes the wrappers hard to read and review. I want those two types known everywhere by descriptive names, `JsObject` and `JsArray`, since wrapper authors must extend and reference them directly. Script-visible behaviour must not change.

Today the commodity wrapper extends `g` and builds its `_PROTOTYPE` as a new `g` over `OBJECT_PROTOTYPE`. It overrides `evalNative` taking a `b_2` stack. Its filtrate, check and format natives each allocate a fresh `b_2` to hand back to the script as an array. Nothing about the logic is wrong. The problem is that a reader has to already know that `g` is the script object type and `b_2` is the script array and stack type. That is the only reason these wrappers are hard to follow.

I'm renaming the two types at their source and updating every reference, rather than adding a readable subclass or alias alongside them. Java has no type alias. `evalNative` has to match the base signature exactly to override it. The arrays built in `ID_filtrate`, `ID_check` and `ID_format` must be the same type the engine treats as a script array. A parallel type would either break overriding or split type identity, so a straight rename is the only clean option. Member names stay as they are: `addNative`, `OBJECT_PROTOTYPE`, `scopeChain`, and accessors such as `stack.f(base + 2)`. Only the type names change, so the null guard on `mCommodity` and the dispatch in this file keep working exactly as before.

Every class that extends the base or touches the array type has to move together. That includes the other Yg wrappers, `DHS_PushMessage`, `DHS_JNSec`, and `UpdateService` with its `JsObject` scope constructor. Any remaining reference to the old names should fail to compile, which makes that failure the main guard. Some wrappers, such as `DHS_YgRule` and `DHS_YgTableText`, omit `@Override` on `evalNative`, so they rely on that compile failure rather than the annotation. Anything that looks these classes up by name as a string would not be caught by the compiler and still needs a look. A test should call getProduct, filtrate, check and format from a script and confirm that arrays come back with the same elements. It should also call a native on a wrapper without `@Override`, such as getText, to confirm dispatch still reaches it.